The splash-panel rule still asks the old licence class whether it may be shown or installed, while feature gating elsewhere is moving to the feature flags class. It should be gated through the same feature flags mechanism, so there is one consistent place that decides which features are available.

Right now both `canBeDisplayed` and `hasInstallPermissions` return `MirebexLicense.hasFlags(MirebexLicense.SPLASH_PANEL)`. So this rule depends on `MirebexLicense` only for that one check. `FeatureFlags` has a matching `hasFlags` entry point but no splash-panel bit yet. I'll add `SPLASH_PANEL` there as `1L << 49`, next to the existing bits such as 44, 45 and 47. I still need to confirm that 49 isn't already taken elsewhere in the class. Then I switch the import and both calls.

I could leave a delegating constant in `MirebexLicense`, but that would keep two places answering the same question. It's cleaner to point the rule straight at `FeatureFlags`. The comment in that class says the base set grants no edition features, so I won't add the new bit to it. Other users of `MirebexLicense` probably need the same treatment and still need a look. A test should check that both methods always agree with each other and with `FeatureFlags.hasFlags` for this bit, whether the bit is set or not.